On the parking detail screen, a failed network call fails silently. If the push-notification switch is toggled while offline or the server errors, it stays flipped as though the change was saved, and no message appears. If the vehicle list fails to load, nothing explains why. Worse, a vehicle added afterwards does not show in the list. Failures should show the usual technical error message, and the screen should reflect what was actually saved.

Right now the `onPostExecute` of both tasks, the push on/off toggle and the later one that parses vehicle XML, has an empty branch for `Error != null`. The dialog is dismissed and nothing else happens. For the toggle, `togglePushOnOFF` keeps the state the user gave it, so the UI claims a setting the server never stored. I'll reset it with `setChecked(toggleStatus.equalsIgnoreCase("0"))`, since the status sent was the new one and the switch should go back to its opposite. I'll also show `technical_error_msg` through `ConstantData.showMessage` and `dbHelper.CountryWiseText`, as the rest of the app does. The vehicle task gets the same message.

The missing-vehicle problem probably comes from `adapter` only being created once the vehicles load successfully. After a failed load there is no adapter, so a later add has nothing to update. I'll create `VehiclesAdapter` and call `listVehicles.setAdapter` in setup, right after the header is added, so the list always has one. The success path still needs a look: it should fill or replace this adapter's data rather than count on a null check. A test should pin down that an offline toggle returns the switch to its previous state and shows the error, and that a vehicle added after a failed load appears in the list.